The view binders hardcode numeric resource ids, such as 2131492928 for iconView in ItemViewShare. These values go stale whenever the resource table is regenerated. A stale value makes findRequiredView throw, or binds the wrong view. Binding should follow the current ids so item views stay correct across rebuilds.

ItemViewShare$$ViewBinder calls findRequiredView and castView with literal integers: 2131492928 for iconView and 2131492932 for titleView. Those numbers are only the ids from one build of the resource table. Once ids are reassigned, the binder either fails at bind time, because the view is required, or silently picks up some other view that happens to have that number. The same literal 2131492932 also appears in other binders for titleView, so the problem runs across the project. The fix is to refer to the symbolic constants instead, here R.id.image and R.id.title, and to import com.i.jianzhao.R. The compiler then keeps the values in sync.

I keep the required semantics and the field description strings as they are. The same replacement is needed in the sibling binders, such as ItemViewSearchLocation, ItemViewUserExp, ItemViewJobFavApply and ItemViewJobSearch. For each literal I have to choose the right symbolic name. That probably means checking the layout each item inflates. For example, ItemViewJobFavApply's titleView maps to title_view, not title. A test should inflate each item layout and bind it, then assert that every field is non-null and of the expected view type.